The gift history popup still works with the old gift model class, while the shared gift list adapter and the other gift screens are moving to a different gift model. Every gift list, whether activity or popup, should parse server data and handle item taps with the same model type. If the types disagree, a tapped row fails its cast, the error is only logged, and the gift detail popup never opens.

Right now this popup keeps `giftList` as a list of `PMyGiftModel`. For requestType 1 it hands the "rewards" array to `mPullResponse.handleResponse` with `PMyGiftModel.class`. On an item click it casts `giftAdapter.getData().get(position)` to `PMyGiftModel`, logs `getRewordId()` and opens the baby detail popup with `getToyId()`. `MyGiftAdapter` is being retyped to `BaseQuickAdapter<MyGiftModel02, ...>`, so its data will hold `MyGiftModel02` objects. That makes the old cast wrong. The try/catch would swallow the exception and log it, so a tap would silently do nothing. Parsing "rewards" into the old class would also feed the adapter objects of the wrong type.

I could keep the old model here and convert to the new one, or make the adapter accept both. But `GiftHistoryPopupWindow` and `DryingHistoryGiftActivity` are switching wholesale, so the simplest consistent choice is to use `MyGiftModel02` everywhere: the import, the list field, the parse class and the click cast. The "rewards" key and the requestType 1 guard stay as they are. I still need to confirm that `MyGiftModel02` exposes `getRewordId` and `getToyId` and that its field names match the "rewards" JSON. I also need to search the project for any remaining `PMyGiftModel` users that talk to this adapter, probably the `GiftActionListener` callback. A test should check that a "rewards" response fills the list with the new model and that tapping a row opens the detail popup with that row's toyId.